When the hosting activity is recreated while an action sheet is open (for example on rotation), the sheet comes back on screen, but pressing its cancel button no longer closes it. The restored sheet should close on cancel just as it does before recreation, leaving the content view empty.

The sheet fragment tracks whether it has been dismissed in a `dismissed` field, but that value is not kept across recreation. After the activity is rebuilt, the fragment manager restores the fragment and `dismissed` probably ends up with a wrong value. Its close path then probably skips the transaction that removes the fragment, so the cancel button does nothing. The fix is to persist `dismissed` in the fragment's saved state and read it back in `onCreate`. That is more direct than re-checking attached views or rebuilding the flag from arguments, because the flag is runtime state that arguments do not hold.

The test needs an `ActivityController` so it can call `recreate()`. After recreation it must use `controller.get()`, since that is a new activity instance. It should idle the main looper before and after clicking, because the sheet attaches and removes its views on posted work. It should find the topmost child of `android.R.id.content`, click the view with id 100 (the cancel button), and assert that the child count drops to 0. This proves the restored sheet really removes itself.